The pay web screen fragment no longer lines up with the reworked pay web view model and the shared error-dialog helper. The view model now exposes its state as an always-present stream instead of LiveData, and several of its action names have changed. The repeat listener used by the error dialog must now be created differently. The fragment needs to follow all of these changes again. Its screen composable and event handler should also be reachable from outside the class, the same way the pay, pay history and ENS fragments now expose theirs, so they can be exercised directly.

Today the fragment reads state with viewModel.getStates().observeAsState(PayWebState()). That supplies an empty PayWebState until the LiveData emits for the first time. It then keys a LaunchedEffect on state.events, hands each batch to the private handleEvents, and passes callbacks into the private PayWebScreen composable. Those callbacks dispatch ScanCard, UrlLoaded, LoadUrl and ChangeProgress. The view model has moved to a StateFlow called state and renamed those actions to HandleScanCard, HandleLoaded, HandleLoad and OnChangeProgress, so none of these call sites match anymore.

I'm switching to viewModel.state.collectAsState(). A StateFlow always holds a value, so the placeholder PayWebState() and its comment go away, and the first composition uses whatever initial state the view model sets. The livedata import is no longer needed here. Whether the runtime-livedata dependency is still needed depends on other modules and needs a separate look. I'm keeping the LaunchedEffect on state.events and the consume-after-handling flow exactly as they are. One difference to keep in mind is that a StateFlow drops emissions equal to the current value. That's fine here because handled events are consumed, which changes the list. The action renames are one-for-one, with the same arguments passed through: the card, the callback URL with its bundle, the URL, and the progress.

In showErrorCheckStatus, Helper.RepeatListener now has to be constructed with (). It's probably an abstract class now rather than an interface. I still need to check whether it has other members with defaults that I might want to override. The repeat override keeps sending RestartCheckStatus. PayFragment already makes the same adjustment, so I'll match its form.

handleEvents and PayWebScreen become public, matching what PayFragment, PayHistoryFragment and ENSFragment do with their screens and handlers. That lets a test or preview call the composable with a hand-built PayWebState and call the event handler with a prepared list, without going through onCreateView. I'm leaving the inner helper composables as they are unless something fails to compile.

Tests should cover several things. The first composition should render the view model's initial state. Each PayWebScreen callback should dispatch its correctly named action with arguments unchanged. handleEvents should call router.exit() for MoveToBack, and the events should then be consumed so a recomposition doesn't exit a second time. The error dialog's repeat should send RestartCheckStatus.